In the GameDetailsTest helper that invokes methods on the WebView's JavaScript bridge, the code calls `Arrays.fill` through its fully qualified name, even though other `java.util` types are already imported. This is a small style inconsistency. The wanted outcome is a tidy test file whose `java.util` usage all goes through imports, with no change in behaviour.

The `bridge` helper in GameDetailsTest gets the "android" JavaScript interface from the shadowed WebView. It builds an array of `String.class` parameter types sized to the arguments and fills it with the fully qualified `java.util.Arrays.fill`. It then looks up the method reflectively, makes it accessible and invokes it. The file already imports `java.util.Collections` and `java.util.Map`, so the one inline qualified name stands out. I'll add a `java.util.Arrays` import in sorted order between `java.lang.reflect.Method` and `java.util.Collections`, and call `Arrays.fill` directly.

No other class named `Arrays` appears among the imports shown, so nothing should be ambiguous, but I'll check the rest of the file's import block. Behaviour is unchanged. The existing bridge-driven tests staying green is the only check needed, and no new test is called for.